The link tap handler in LinkTextView's movement method does not compile. It reads the clicked span's text, start, end and view directly, but those are private Kotlin properties. The debug log helper it calls also does not resolve. Link taps need to build and log again.

On touch-down, LinkClickMovement takes the SpanClickListener under the finger. It reads its text, start, end and textView as plain Java fields, hashes the text, and logs "downClk" with the start, end and hash through logUtils.i. It then goes on to the view's layout and context. SpanClickListener is a Kotlin class, and those four constructor parameters are private vals. From Java they are neither visible nor exposed as fields, so every access fails. The appendTriple call on StringHelpers probably fails too, because the helper seems to live in HashUtils.

I could add getters and rewrite the Java call sites. Marking the four properties @JvmField instead keeps the existing field-style reads in this file unchanged and exposes them as real public fields. The listener itself stays private. I'll point the log call at HashUtils.appendTriple with the same arguments, so the message format doesn't change. Other Java callers of SpanClickListener still need a look. The main check is that the module compiles. A test could tap a span and confirm that the logged start and end match the span's bounds.